The related-articles pager on the sub-tag screen goes wrong once the user changes the tag chips. With one chip left, the articles still come from the tag the screen opened with, not from that chip. With several chips, scrolling for more articles sends the page number and the token in each other's place. After the chip set changes, paging for the new set carries on from the old set's position instead of starting over. If a response arrives with no body, the progress dialog stays on screen. The articles shown, and further pages, should always match the chips currently chosen.

The screen builds its request in two places: the full load, which asks for page "0", and the paginated load, which asks for pageIndex. Both branch the same way. If status is false and tagSize is not 1, they send a POST with the ids joined from tagIDList. Otherwise they send a GET through SubTags. Three things are wrong with this. The GET branch sends tag_id, the id from the intent, even when tagIDList now holds one different id; the existing comment even admits this. So a user who deselects the opening tag and keeps another sees the opening tag's articles. The paginated POST also calls RelatedTagsPostParam with token_str and then the page index. The full-load POST passes "0" and then token_str, and a comment points out that the orders differ. The full-load order is probably the one that matches the interface, so the paginated POST needs the page index first and the token after it.

The fix for the GET is to send tagIDList.get(0) in both places. I could instead keep tag_id up to date whenever the chips change. But tagIDList is already what the POST branch trusts, and a second copy of the same state is how this went wrong in the first place. One thing still needs a look: the status == true path also reaches the GET. I have to confirm tagIDList is never empty there, or get(0) will throw.

The progress dialog is hidden only inside the non-null body check. A response with no body returns without hiding it, and the user is left with a spinner. I will hide it first thing in onResponse in both callbacks, before the body check. llParent still becomes visible only when there is a body.

Paging state is the last problem. showRelatedArticles replaces the adapter on each full load, and its comment already says this drops any pages appended earlier. But first_l, first_page and spage keep the values they had for the previous chip set. The pager therefore thinks it is deep into a list it just threw away. It probably asks for the wrong page index, or at the wrong moment. Resetting these fields in showRelatedArticles puts the reset where the adapter is replaced, so every full load starts fresh. I will set first_l and spage to 10 and first_page to 0. I will add to the comment that the pages of a new set start at its 10th article. I still need to check that these are the starting values the fields get elsewhere, so a reset behaves the same as opening the screen.

A test should open the screen with a tag_id and tap chips so that exactly one different tag is left. It should then check that the articles shown are that tag's, not the opening tag's. With two or more chips chosen, it should page to the next set and check that the request carries the page index and token in their proper places and that the next articles arrive. After the chip set changes, paging should begin again from the new set's first page. A response with an empty body should leave no progress dialog showing.